ErrorLimitsDocument fails to resolve its schema type at class initialization. The compiled schema type system has moved on, and the handle the interface asks for is no longer present in it. The interface needs to resolve against the current type system again so that errorLimits documents can be parsed and created.

ErrorLimitsDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.s60E94FC0EDB73BC366286424B8F523F9" and then resolving the handle "errorlimits1ba7doctype". The handle suffix is an opaque token that belongs to one build of that type system. Once the schema is recompiled, the tokens change. A stale handle probably makes resolution fail, or gives null, when the interface is first loaded. The fix is to point the interface at "errorlimits4ddadoctype", the handle the regenerated system exposes. The type system name stays the same, so only the handle string moves. I am not renaming or restructuring anything, because the javadoc says each interface keeps its own document type.

The same drift affects the sibling interfaces that share this type system: ErrorBoundsType, BoundsDocument, AccuracyType, ValueDocument, CoverageType, SensitivityDocument, SamplingPrecisionType, and others. They all need their handles refreshed together. A test should load each interface and assert that `type` is non-null. It should also check that parsing an errorLimits document gives an instance whose schemaType() equals ErrorLimitsDocument.type.